The Widevine Retrofit binding still builds a plain Retrofit.Builder. The Widevine service definition now resolves the Widevine-named instance as Kd.J_2, like the other service bindings, so this factory must produce that type too. Otherwise the lookup has nothing of that type to resolve and the Widevine service cannot be created.

NetworkDefinitions kind 0 builds the Widevine Retrofit. It creates a Retrofit.Builder and sets baseUrl from the Provider's baseUrl, which must end in '/'. It sets callFactory to the OkHttpClient named Widevine, not the unnamed client. WidevineDefinitions now asks the container for Kd.J_2 under the Widevine name and calls b to create its service. So whatever this factory returns has to be a Kd.J_2, or that lookup presumably breaks at resolution time. The smallest fix is to swap the builder for Kd.J_2.a_2 and keep the baseUrl call and the callFactory assignment exactly as they are.

I still need to check that Kd.J_2.a_2 exposes baseUrl, a callFactory field and the build step used later in this factory under the same names. I also need to check that the return cast and the type the definition is bound under are Kd.J_2. A test should resolve the Widevine-named Kd.J_2 and confirm it carries the Provider base URL and the Widevine client.